The Robolectric tests that log in and drive IM, such as the random match test and the phone register test, leak IM state between tests. Teardown calls the IM proxy's logout directly, but that does not undo everything a logged-in session leaves in the app's statics, the connect state in particular. So the next test in the same sandbox can start with a stale connection and behave in ways that depend on test order. Each of these tests should start and finish clean, the way a separate app process would, and should clean up through the app's own logout path.

Today RandomMatchTest's tearDown removes the chat observer and then calls IMServiceProxy.getInstance().logout(). After that it closes the peer socket and the other resources. The test builds a VideoChatActivity with Robolectric.buildActivity(...).setup() and throws the controller away, so the activity is never paused, stopped or destroyed. PhoneRegisterTest does the same proxy logout in its teardown. The trouble is that logout on the proxy alone does not reset the statics a logged-in session leaves behind, the connect state among them. Those statics live as long as the Robolectric sandbox, so any later test that shares the sandbox inherits them.

I see two parts to the fix. First, I make teardown go through the app's own logout, UserSession.INSTANCE.clearUserInfo(). That path is probably what clears the session along with the IM side, so the test undoes exactly what a real logout would undo. Calling a lower-level proxy method and hoping it is complete is the weaker choice. Second, I give these classes a sandbox of their own. Robolectric keys sandboxes on configuration, so a distinct @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class should put it in its own sandbox and isolate its statics from the other tests, much like a separate process would. Whether NATIVE graphics disturbs anything in these screens still needs a check when the tests run.

For the match test I also keep the ActivityController in a field. In teardown I drive it through pause().stop().destroy(), guarded by a null check, because a test can fail before it builds the activity. That way the match screen's own lifecycle cleanup runs before the session is cleared, rather than leaving a live activity holding IM callbacks.

The proxy import then becomes unused in both files, so I drop it. Any other tests that call the proxy's logout in teardown probably want the same treatment. What the tests should pin down is that each one passes whether it runs alone or after another logged-in test, in either order.